The audio playlist screen still calls the old names for the playlist manager, the theme resolver and the playlist comparisons. The shared classes now use one naming scheme across all the generated audio screens, and several sibling screens have already moved to it. Until this screen follows, the project does not build, and the screens read differently for the same operations. Update this screen to the current API so it compiles again and behaves exactly as before: same default station, same load, save and expand guards, and the same playlist sync with the audio service.

The activity calls a set of static helpers on its own playlist manager, on ThemeResolver and on Playlist. In onCreate it picks a default station index through ThemeResolver.getDefaultIndex when the index is -1. It starts a fresh load only when Audio119287_PlaylistManager.isActive reports false. On pause it saves the expandable playlist unless isBusy is true. It branches on getStatus for EXPANDED and SAVED. It hands templates over with setPendingPlaylist, passes getPrefix into the track info intent, and picks up results with getPlaylist in the broadcast receiver. The service sync compares playlists with isSameInstance and then isSamePlaylist, after a bare call to Playlist.usesStrictMatching whose result is thrown away.

The shared classes have moved to new names, and the sibling screens show where each one lands. ThemeResolver exposes resolve. The manager exposes isLoadingOrExpanding, isSavingOrExpanding, readStatus, getActionPrefix, and setLoadedPlaylist with a matching getLoadedPlaylist. On Playlist, the identity check is now called matches, and the content check stays isSamePlaylist. In Audio119270 the old isIdentical became matches while the old content-style matches became isSamePlaylist, so that pairing is the one to copy. This screen's isSameInstance maps onto matches, and its existing isSamePlaylist call stays as it is.

I map each call one to one and do not rethink the logic. The load guard goes to isLoadingOrExpanding and the save guard to isSavingOrExpanding. My reading is that the old isActive meant a load or expand was in flight and the old isBusy meant a save or expand was in flight. I should still confirm that the new predicates cover exactly those states. Otherwise a save could overlap an expansion, or a second load could start. Audio119270 hands its template over with setCurrentPlaylist rather than setLoadedPlaylist. That is probably a per-manager difference, so I check this manager's class. Here setLoadedPlaylist pairs with the getLoadedPlaylist read in the receiver, which keeps the handoff symmetric.

I drop the Playlist.usesStrictMatching call rather than rename it. Its return value was never used, and Audio119270 drops its matching Playlist.checkState call in the same way. I still need to confirm it had no side effect that the sync relied on. The comparison order stays the same. If the service holds a different object, the content check runs. If the content differs too, the method returns before setPlaylist and the other playback is left alone.

A few details need care. The cast to Object in the identity check is harmless, so I keep it. The comment above the template handoff still names setPendingPlaylist and will read stale. The comment near the save guard still says the manager "reports busy", which loosely fits the new predicate. I should also check the other generated screens and the further changed files for leftover old names. A partial rename breaks the build in the same way.

A test should pin down the behaviour that must not change. With no saved index, the station comes from the resolver. With a load already in flight, onCreate starts no second load. With a save or expand in flight, pausing does not write the JSON file. A readStatus of EXPANDED expands and SAVED takes the saved path. The template set before startService is the one the loaded and expanded broadcasts deliver, with the repeat and shuffle modes that were read beforehand. In the service sync, the same instance proceeds, and a different instance with the same content proceeds. A different playlist returns early without touching the service.